The credentials accessors for the preference storage driver (token and phone, installation, TLS certificate label, issued TLS certificate label) only work if the driver object is also a PreferencesStorage. Each one casts at runtime and throws a ClassCastException otherwise. That restriction appears only in a comment, so a driver implementation that is not a PreferencesStorage compiles fine and then fails the first time credentials are read or written. These accessors should work with any PreferenceStorageDriver, and the compiler, not a runtime crash, should catch a driver that cannot back them.

Every extension in this file is declared on PreferenceStorageDriver, but none of them uses the driver as one. getCredentialsRequisites and setCredentialsRequisites bind `this as PreferencesStorage` to a local `storage`, and the single-expression installation and certificate-label getters and setters repeat `(this as PreferencesStorage)` inline before calling the getString and set helpers from iit.trustlib.tool. The comment inside the token and phone getter admits that every accessor casts and throws otherwise. So the declared receiver type promises more than the code delivers. Any driver that is not also a PreferencesStorage is accepted by the compiler and then fails with a ClassCastException on its first credentials access.

The cause is that getString and set are reachable only through PreferencesStorage, while callers hold a PreferenceStorageDriver. I want those helpers to be callable directly on the driver, so that each accessor becomes a plain call on its implicit receiver. That probably means the driver type exposes, or is given, the string get and set operations these helpers need, in whatever neighbouring code defines the driver or the tool helpers. I still need to check which option fits the project. One alternative is to keep the cast and swap it for a safe `as?` with a null fallback. I reject that: it would silently drop writes and report missing credentials for a driver that actually has them, which is worse than a crash. Narrowing the receiver of these functions to PreferencesStorage would also work, but it pushes the cast out to every caller.

With the casts gone, the extensions call getString and set unqualified. I need to confirm those names resolve to the same iit.trustlib.tool helpers, which stay imported, and not to some member of PreferenceStorageDriver with a different meaning. The PreferencesStorage import and the warning comment become dead, so both go. The behaviour described in the KDoc must not change. Token and phone must both be present, or getCredentialsRequisites returns null. A null IDPointTokenAndPhone passed to setCredentialsRequisites writes null to both keys, so the pair always changes together. Passing null to the single-value setters should still clear the key, as it does through set today.

Other code has to follow. The driver's definition, or the helper signatures, must make getString and set valid on a PreferenceStorageDriver, and any driver implementations or test doubles may need to supply the new capability. I also want to search for other places that cast a PreferenceStorageDriver to PreferencesStorage, since they likely share the same hidden assumption.

Tests should use a driver that is not a PreferencesStorage. They should check that the credentials token and phone round-trip, and that getCredentialsRequisites returns null when either key is missing. They should check that setting null clears both keys, and that the installation, TLS certificate label and issued TLS certificate label each round-trip and clear independently. They should also check that the stored keys are unchanged, so values written by the existing storage are still read back.